When the workspace enters or leaves overview mode, each page's scale animation runs on its own, apart from the home screen's other tracked animations. It should run alongside them so it is handled the same way, and so a test can show pages settle at the overview scale and return to full size.

Right now, when `animate` is true and the workspace is attached to a window, each page is scaled with `page.animate().scaleX(scale).scaleY(scale)`. That view property animator is never registered anywhere, so nothing on the home screen knows it is running. If the workspace is detached or `animate` is false, the scale is set directly, and that branch can stay as it is. I want the animated branch to go through `AnimatorFactory`, which keeps each animator in `sAnimators` until it ends or is cancelled. So for each page I build a tracked `AnimatorSet`, put tracked `ObjectAnimator`s for "scaleX" and "scaleY" in it, play them together with `OVERVIEW_TRANSITION_MS`, and start it.

The property names are strings, so they must match `setScaleX` and `setScaleY` exactly. In `EditModeTest`, after the long click, I idle the main looper for a second and assert the first page's scaleX is about 0.7. After back is pressed, I idle again before checking page count, the default page and a scale of 1.0. This probably assumes the transition finishes within that second.